The gallery picker's video format dialog no longer builds against the shared compose helpers. The shared commons API now names the ripple parameter of `rippleClickable` `ripple` and the text style parameter of `ProvideSETextStyle` `value`. The dialog's buttons, format rows and title still use the old names, so the module fails to compile. It should build and look and behave as before.

In this file, the dialog's `Button` and `Format` composables call `rippleClickable` with `bounded = true`. Every `ProvideSETextStyle` call here, for the button text, the format label and the dialog title, passes its `TextStyle` as `style =`. The commons helpers are being aligned, and the named arguments that the gallery picker now uses elsewhere are `ripple` and `value`. Another picker file used `rippleEnabled` and moves to `ripple` too, so the old names here no longer match.

The fix only renames these arguments. I keep the `true` values, the click handlers and the text colors and sizes exactly as they are. I could switch to positional arguments, but named ones keep the call sites readable and match the neighbouring files. It is worth checking that `bounded = true` and `ripple = true` mean the same thing: if the old parameter controlled a bounded ripple rather than turning the ripple on, the ripple might look different. No behaviour test really applies. The check is that the module compiles, and maybe a quick look that the dialog rows still show a ripple when tapped.